Fragments across the app reach their NavController through a scattering of different helpers: NavigationUtils, a BindingAdapter getNavigator or navController, NavHostLookup, NavigationKt, and an unclearly named a_2.m. The area screen alone uses two of them for what is the same lookup. That makes navigation code hard to read, hard to trust, and easy to get subtly wrong when one helper drifts from the others. Every fragment should get its controller the standard AndroidX Navigation way, so that up, forward and pop-back navigation on the area screen, and elsewhere, behave consistently and need no project-specific wrapper.

In AreaEffectCollector, the suspend block takes the effect for the AreaFragment and branches on it. NAVIGATE_UP calls NavigationUtils.findNavController(areaFragment).navigateUp(). OnAddAreaClicked and OnAreaClicked both go through BindingAdapter.getNavigator(areaFragment) and then navigate to AreaToAdd or AreaToAddVulnerabilities. OnDuplicateAreaClicked also gets the controller from getNavigator, and its final step pops back to R.id.add_fragment with inclusive set to false, using NavigationUtils again. So one collector resolves the same controller through two different helpers, and the code gives no reason for choosing one over the other.

Because the same mismatch shows up in several files (the domain, add-sheet, add-image, solutions, report and session code), the fix is to make the code uniform rather than patch this one spot. Those helpers are probably thin wrappers around the AndroidX lookup anyway. I will call androidx.navigation.fragment.FragmentKt.findNavController(fragment) directly. I could pick one of the existing helpers and route everything through it. That still leaves a project-specific indirection with an unclear name, so I prefer the library entry point that every reader already recognises. Here I import FragmentKt and drop the imports for routing.BindingAdapter and navigation.NavigationUtils.

Everything else in the collector stays as it is. It keeps the same destinations and arguments and the same Intrinsics.checkNotNullParameter calls before the area and duplicate routes are built. The popBackStack target and its false inclusive flag do not change. I am only swapping how the controller is obtained, and I keep the NavController type for the local variable. In some files both androidx.fragment.app.FragmentKt and the navigation FragmentKt are needed. There the navigation one has to be written with its full name to avoid a clash, as the add-sheet and add-image files already do. This file needs only the navigation version, so a plain import is enough. Once every caller has moved, the old helpers may have no users left. I still need to check whether anything else depends on them before deleting them.

A test should drive each effect through the collector with a TestNavHostController attached to the fragment. It should check the following. NAVIGATE_UP moves up. OnAddAreaClicked reaches the add destination with the report, domain and domain-suggestion ids. OnAreaClicked reaches the add-vulnerabilities destination with its four arguments. The duplicate flow ends with add_fragment as the current destination, not popped off the stack.